The call-action factories, HoldCallUseCaseImpl_Factory among them, are typed against the opaque types e_2 and i_2. Readers cannot tell from those names what the factory contract or the provider type is, and they do not match the dependency-injection types the rest of the call-action code is moving to. HoldCallUseCaseImpl_Factory should declare itself and its three providers (AppLog, CallApi, ActiveCallRepository) in terms of the standard Dagger factory and provider types. Its behaviour must not change, so it stays consistent with its sibling factories and can be read without guessing.

Today HoldCallUseCaseImpl_Factory implements e_2<HoldCallUseCaseImpl> and keeps three fields typed i_2<AppLog>, i_2<CallApi> and i_2<ActiveCallRepository>. The public constructor and the static create method take the same three i_2 parameters. get() calls each provider's get() and passes the results to newInstance in the order appLog, callApi, activeCallRepository. The class works, but the meaning of e_2 and i_2 is unclear from their names. The sibling factories for hangup, reject and outgoing calls are being moved to dagger.internal.Factory and dagger.internal.Provider, and this one has to follow so the set stays uniform.

I only change types: the two imports, the implements clause, the three field types, and the parameter types of the constructor and of create. The field names, the parameter order, and the get() and newInstance bodies stay exactly as they are. That keeps the binding order the generated component relies on. Adding a wrapper or adapter around the old types is another option, but that would just keep the opaque names alive. A direct rename is smaller and matches the other files. This factory has no dispatcher dependency, so the CoroutineDispatcher rename in the hangup and reject factories does not touch it.

What else needs work: any caller that builds this factory with i_2 instances, probably the component wiring, must now pass dagger.internal.Provider. That code still needs a look, and it probably changes alongside. A test should build the factory through create with stub providers and check two things: get() returns a HoldCallUseCaseImpl built from exactly those three values, and each provider is asked again on every get() call rather than cached.